The comments above the tests in SupplierGoodsTest, and in many other test classes, begin with labels such as "Job B48:" or "Job A4:". These labels point to an internal work breakdown that means nothing to someone reading the tests today. They add noise and make the descriptions read like tracking notes rather than statements of behaviour. I want each test comment to describe only what the test checks, starting directly with that behaviour. No test code or assertion should change. Test descriptions should stay readable and should not go stale when work labels are retired.

In SupplierGoodsTest, the line comment above supplierGoodsGoOnAndOffMyShelf, shelfChangeFollowsTheCertificationState and searchGoodsSendsTheKeywordToTheRightList starts with "Job B48:". The comment above wholesaleOrderGoesFromSpecToPayment and wholesaleChecksStoreGoodsAndAddress starts with "Job B49:". After the label, each comment already says what the test does, for example the shelf on/off flow or the certification and address checks for wholesale. So the label is pure prefix and can be dropped without rewording the rest. The one adjustment is to capitalize the first word once it begins the comment: "seller centre" becomes "Seller centre", "goods search" becomes "Goods search", and so on.

I could instead keep the label in a separate tag or move it into the test method names. That would only preserve a reference nobody uses and would churn the method names. Plain descriptive comments are enough.

The same prefix appears in other test classes, such as the Job B9, B10, B29, A4, A5, A33 and A34 comments in the payment, dialog and reading tests. Those get the same treatment so the suite stays consistent. Some other files probably carry it as well, and I should search the test tree for any remaining "Job " prefixes.

Only comments change, so the test bodies, the Backend stubs and the assertions stay exactly as they are. No new test is needed. The check is that the suite still compiles and passes unchanged, and that no comment still starts with a job label.